The attribute-parsing helpers in ViewConfig still build numbers by going through the deprecated boxed-number constructors. They also box booleans by hand. Newer compilers flag these calls as deprecated, and each call allocates a throwaway wrapper. The parsing should work without deprecated APIs and without the extra boxing. What each helper returns, and how it behaves on null or empty input, should not change.

Today parseDimension, parseWeight and parseTextSize each wrap the string in a new Integer and then unwrap it with intValue(). parseAlpha does the same thing with new Float and floatValue(). These constructors have been deprecated since Java 9. I'll switch to Integer.parseInt and Float.parseFloat. They return primitives directly, accept the same input and throw the same NumberFormatException on bad text, so callers see no difference. In parseDimension the explicit (float) cast on i is redundant, because multiplying by r.b already widens the int. That assumes r.b is a float, which I still need to confirm on whatever type r is. With that assumption the expression's value is unchanged.

parseBoolean and parseBooleanValue return Boolean.valueOf(true or false). Returning the plain literals lets autoboxing produce the same cached Boolean.TRUE and Boolean.FALSE, so identity comparisons elsewhere still hold. The null and empty guards stay exactly as they are. A test should pin down the results for valid numbers, for null (0, 1.0F, or false as appropriate), for blank alpha, and that malformed numeric text still throws NumberFormatException.